The transfer list adapter, and the code that sets transfer states, is full of bare numbers for transfer status, transfer type and failure reason: 0 for upload, 10 for finished, 6 for a network error, 13 for an invalid directory, and so on. Nobody can tell what a case label means without checking other code, and one number means different things in different places. Replace these literals with meaningful names shared by every place that reads or writes these fields. Screens, stored values and behaviour must not change at all.

Right now the adapter decides everything by comparing ints. getTransferType() is tested against 0 to load an upload thumbnail from its local path, and against 1 to add the download root to the path in the progress matching. getTransferStatus() drives two switches. The first sets the status text and colour, the second sets the progress bar's state and label. The status also decides whether the bar is hidden (10 or 7, or edit mode), whether a button click is passed on straight away (1 or 2), and whether an item receives progress updates. getFailReason() is read in nested switches under statuses 6 and 4. The same number means different things at different levels. Under status 4, failure reason 7 means a network error, while status 6 is itself the network-error status. That is exactly the kind of thing a reader gets wrong.

The fix is to give every value a name in the constants class, grouped by field: TransferStatusType for status, TransferType for direction, and TransferWarn for failure reasons. Each caller then uses the matching group. The grouping matters because some names appear in more than one group. TransferStatusType.NET_ERROR and TransferWarn.NET_ERROR are different numbers, so a single flat namespace would clash or mislead. I import the nested classes so the call sites stay short.

I am keeping plain int constants and not moving to an enum. The entity's getters and setters take ints, the values are probably stored in the database as ints, and the switches need compile-time constant labels. An enum would force a conversion at every storage and entity boundary, with a risk of breaking stored rows, just to gain names. For this to compile, each constant must be a static final int initialised with a compile-time constant expression. Otherwise the case labels are rejected.

The main risk is getting a value wrong, because nothing at runtime would flag it. Each name has to hold exactly the literal it replaces:
- TransferStatusType: WAIT_LOAD 0, DOWN_LOADING 1, UP_LOADING 2, PAUSE 3, LOAD_FAIL 4, SAVE_SRC_FILE 5, NET_ERROR 6, FILE_NOT_UPLOAD 7, LOAD_FINISH 10.
- TransferType: TYPE_UPLOAD 0, TYPE_DOWNLOAD 1.
- TransferWarn: SOURCE_FILE_NOT_EXIST 0 through LOCAL_SPACE_INSUFFICIENT 3, then OTHER_FAIL 4, APPLY_FAIL 5, NET_ERROR 7, DOWNLOAD_FAILED 8, FILE_UP_LOAD_IS_EXIST_FAIL 9, SRC_SAVA_FAIL 10, WAIT_NET 11, WAIT_WIFI 12, and the three save-source failures 13, 14 and 15.

The spelling of SRC_SAVA_FAIL looks odd, but I match whatever the constants class declares. Two values in the same switch sharing a number would be a compile error, which catches some mistakes but not a name attached to the wrong number. The existing comments still cite the raw numbers. They stay accurate as long as the values do not change.

The same literals appear in other places that write these fields, and they all have to move together so that readers and writers agree. That includes the source-save task that sets LOAD_FINISH or LOAD_FAIL and picks reasons 13, 14, 15 or 10 from the server code. It also includes the database helper, which handles finishing a download, running out of local space, pausing and marking uploads, and the download fragment, which sorts rows and bulk-pauses or resumes them. Other callers probably exist and still need a search for bare status, type and reason comparisons.

A test should fix each constant to its numeric value, so that a later edit cannot quietly change stored meanings. Rendering tests should then confirm that a row with a given status and reason shows the same string, colour and progress-bar state as before. This covers, for example, status 4 with reason 14, status 6 with reason 12, and a finished download resolved under the download root.